The info dialog page model, and several Compose lambdas around it, refer to helper names such as ColorValue, ButtonComposable, Alignments, Arrangements, ImagePainter and IconPainter. These names do not line up with the Compose and Kotlin runtime types that the surrounding code calls and imports. InfoDialogPageData compares, hashes and prints its gradient colors through ColorValue instead of the Compose Color type. The goal is for these classes to resolve against the real Compose and Kotlin runtime classes, so that they compile and behave consistently with the rest of the UI code. Equality, hashing and string output of the page data must stay as they are.

InfoDialogPageData holds a page index, two gradient colors for the top image background, two resource ids (topImageResId and titleIconRedId), a title and a body. Its equals, hashCode and toString all route the two gradient color fields through ColorValue.areEqual, ColorValue.hash and ColorValue.describe. The file has no import that would bring ColorValue into scope from outside the package, so it can only resolve to something in app.di, and that probably needs a look. The same kind of name appears in the neighbouring Compose lambdas. They cast theme state values to ColorValue and call ButtonComposable.Text in files that do not yet import TextKt. They also use Alignments and Arrangements, and the painter types ImagePainter and IconPainter.

My plan is to point all of these at the real androidx.compose.ui.graphics.Color type and add the import. In this file that means Color.areEqual, Color.hash and Color.describe replace the ColorValue calls with the same arguments in the same positions. I am not adding a local wrapper with the missing name, because that would keep a second color type alive beside the one the theme state actually holds. I also bring in kotlin.jvm.internal.Intrinsics, which the generated-style equality code usually relies on; whether this file calls it yet still needs a look.

The behavior to preserve is exact. equals checks pageIndex first, then the start and end colors, then the resource ids and the texts. hashCode starts from Integer.hashCode(pageIndex) and folds each field in with a multiplier of 31. toString keeps its format, only changing which class describes each color. The colors appear to be stored as packed values, so whatever the helper does with them must match how these fields are typed. I should confirm that before relying on it.

The other files get the same treatment:
- Color casts replace ColorValue casts, and State replaces StateHolder2.
- TextKt.Text replaces ButtonComposable.Text.
- Alignment and Arrangement.INSTANCE replace the plural helpers.
- Painter replaces the specific painter types.
- fillMaxWidth$default becomes fillMaxWidth with an explicit 1.0F.

A test should build two pages with identical fields and assert they are equal and have equal hashes. It should assert that changing only one gradient color breaks equality. It should also check that toString still begins with "InfoDialogPageData(pageIndex=".